The SDK test thread and the service code import a Gson helper under an unclear name that probably does not resolve against the Gson library the project builds with, so they fail to compile. They should use Gson's public API, so that serializing the extension map and group info keeps working.

Right now the test thread builds two anonymous subclasses of a class imported as `com.google.gson.b.a`. One captures `Map<String, String>` for the extend map and the other captures `GroupInfo`. It hands the resulting `Type` to `JsonUtils.toJson`. That import is not a package in Gson's public API, so I am replacing it with `com.google.gson.reflect.TypeToken`. `NameService` has the same import and the same pattern for `Result<String>` and `Result<Map<String,String>>`, so it needs the identical fix. Other callers probably do too and still need a look.

For `GroupInfo` alone, passing the class object would work. The map needs its generic arguments kept, though, and using one idiom everywhere is clearer. The trailing `{}` must stay. `TypeToken` captures the type only through an anonymous subclass, and its constructor is not public. A test should check that the map serializes with "name" and "age" through the captured type, and that a populated `GroupInfo` serializes its fields.